The followed-shops screen (brimevex://person_mall_collection) only lists bare shop names in a plain text list. Nothing happens when a shop is tapped, and there is no "进入店铺" button. Users should see each followed shop as a proper card and be able to open an open shop from the list.

MyAttentionActivity fills a ListView with an ArrayAdapter of mall names taken from getAttention. It drops every other field of each ItemsBean and has no click handling. I'm switching simple_list to a RecyclerView with a LinearLayoutManager and the existing CollectShopQuickAdapter fed with setNewData. A tap on the row or on a child such as the "进入店铺" button opens the mall through MallRouter, but only when isIs_open() is true. The empty view now follows adapter.getData(), not a local names list. The goods collection screen moves to a RecyclerView in the same way, so both share one widget type.

This store test still reads the list as a ListView through getAdapter().getCount() and getItem(0), so it has to move to RecyclerView. It should check getItemCount() is 1 and that the rendered texts contain "Red Maple Store". That keeps the test on what the adapter draws instead of the old adapter's item type. A separate test should click the button and assert a StoreDetailActivity start carrying the mall id.